The equipment model classes spread the same hash-combining and toString-finishing helpers across several utility classes: ValueHelpers, ValueSupport, IntHashing, WorkUtils and others. The goal is for these classes to draw those helpers from one shared place, so every value class combines hashes in the same way.

CatalogSubarea.hashCode folds the nullable materialName in, adding 0 when it is absent and multiplying by 31. It then mixes in isDefault through ValueHelpers.hashBoolean and adds the destinations hash on top. ValueHelpers is the only reason for the common.ValueHelpers import. The sibling classes CycleRoute, Company and CycleRouteDto are being moved onto ErrorLogger's hashBoolean, hashString and finishWith* helpers. So this class should call ErrorLogger.hashBoolean with the same arguments, and the import should become logging.ErrorLogger. The order of the fold and the factor of 31 must not change, so the hash values stay exactly as they are now.

I need to confirm that ErrorLogger.hashBoolean uses the same (h, 31, bool) signature and arithmetic as ValueHelpers.hashBoolean. A mismatch would silently change hashes. Some siblings, such as ChecklistItem, still use ValueHelpers for now, so I can't delete ValueHelpers yet. A test should pin hashCode for a subarea with a null material and for one with a non-null material, and for each value of isDefault, and compare against the current results.